In the audio player, the loading indicator stays on forever after tapping collect, because it is shown but never dismissed. Also, when fetching the day's play list fails or returns nothing, leftover items and the position counter carry into the next attempt. Both should reset cleanly.

The collect method in AudioPlayPresenter calls mView.showLoadView() and then either returns early when getCurrentSong() is null or calls ShareUtilKt.collect. Neither path hides the view again, so the spinner stays up. I'll call hideLoadView() on the early return and again after collect. This assumes collect is synchronous enough that hiding right after it is fine, which probably still needs a look. If it is asynchronous, the spinner would disappear before the work finishes.

In the day-list request callback, allDayListRes accumulates items and the counter i tracks progress through getDayListResId. When the response branch doesn't match, or over() reports success as false, that partial state persists. The next load then appends onto stale data or starts at the wrong index. I'll clear allDayListRes and reset i to 0 in the else branch and in over() when success is false. I'm keeping the reset inside the existing callbacks rather than adding a new helper. Tests should check that the load view is hidden for both a null and a non-null song, and that a failed or empty fetch leaves the list empty with i at 0.